In ConfigurationUtility, the two public methods that look up a user defined configurable service, getUserDefinedConfigurableService and loadUserDefinedConfigurableService, take a parameter called Name. The capitalised name breaks the usual Java convention for parameters and reads like a type or constant. It is also too vague to say what kind of name is expected. I'd like the parameter to have a conventional lower-camel-case name that says it is the configurable service's identifier, in the signatures, the javadoc and every use. Behaviour, the lookup and the error message must stay exactly as they are.

Right now getUserDefinedConfigurableService(String Name) gets the local BrokerProxy, waits for startup to complete, and returns getConfigurableService("UserDefined", Name). loadUserDefinedConfigurableService(String Name) calls that method and, when the service is missing, throws an Exception. The message is ResourceUtility.configurableServiceNotFound followed by the name in square brackets. In both methods the parameter is called Name, and the javadoc @param tags use the same capitalised word. The method bodies use it in three places: the broker lookup, the delegating call and the error string.

I'm renaming it to serviceName. That matches Java conventions and also tells the reader the argument is the service identifier and not some other kind of name. The other option is to leave the parameter alone and only clarify the javadoc. That fixes the wording but keeps the odd capitalised identifier, and the signature is what people actually see, so a real rename is worth it. A Java parameter name is not part of the binary signature, so callers elsewhere in the project don't need to change, and no overloads are affected. I'll also update both @param tags so the javadoc keeps matching the signatures; otherwise doc tooling would flag them.

Nothing else should change. The "UserDefined" type string stays as it is, as does the null check that turns into an exception, and the message format "<configurableServiceNotFound> [name]" must stay byte-for-byte the same. If there are tests, they should confirm that a missing service still throws with the name in brackets. Beyond that, this is a pure rename that only needs to compile.